When equipping an unlocked item whose level config locks on equip, the confirmation should name the item the same way the rest of the client does for that item. Using an item should also stop making a stray call to the original config's client panel, whose result is ignored.

Today `equipItem`'s confirmation path builds the "m.equip_locked" message with `cfg.localizeName2(ctx, item.getNameArg())`. It pulls a naming argument off the item and passes it to a separate localizing method. The config already offers `getName(ctx, item)`, which takes the item itself. Using it keeps this dialog in line with the standard way of naming an item, and the config decides which item data it needs. Nearby code moves toward plain accessors such as `getName()` and `getItemsAt`, so `localizeName2` and `getNameArg` are probably headed out. I'll still check their other callers before I rely on that.

In `useItem`, the bare `ItemConfig.Original.getClientPanel()` discards its result and does nothing the rest of the method depends on, so I'll drop it. A test should check that the lock-on-equip prompt shows the same name as elsewhere, especially for an item whose name takes an argument. It should also check that confirming still calls `equipItem`, and that `useItem` behaves as before.